The terminal settings screens build their server requests from shared globals whose names say something other than what the requests need. The first two arguments are meant to be the signed-in user's key and user id, yet they come from fields named for a selected terminal and a map type. The "something changed" signals set after a save, delete or owner transfer are named as if they tracked login and binding state. Every caller should clearly send the user's credentials and clearly tell the watch list whether to reload its terminals or refresh their details, so the code reads correctly and is hard to misuse.

Today every request this settings activity sends (terminal config, shutdown with or without a time, search, reset) passes GlobalState.selectedTerminalId as its first argument. The shutdown, search and reset requests also pass GlobalState.mapTypeKey as their second. From how the parameter classes are used, those two slots are the user's key and user id. TerminalConfigParams takes only the key and the terminal id. After a result code of 0 on the settings save, the handler sets GlobalState.isLoggedIn to true and finishes. That flag is not really about login. Its job is to tell the screen that shows the terminals that the list is stale.

The cause is naming that no longer matches meaning. Someone reading a call that passes a "selected terminal id" next to an explicit terminalId will reasonably suspect a bug, or pass the wrong value in new code. The same goes for a "map type key" used as a user id. A flag called isLoggedIn that is set after a terminal deletion or an admin transfer invites someone to read it as an auth check. Likewise isBound is set after a head image upload or a profile save. I want the globals named for what they carry: a user key, a user id, a flag saying the terminal list changed, and a flag saying a terminal's details changed.

I could leave the fields alone and add comments at each call site. But these globals are used from several activities, and comments would drift. Renaming at the source makes the compiler find every use. That covers TerminalSettingCenterActivity, PersonQRCodeActivity, PeopleInfoActivity and this activity, including the upload call that takes the key, plus whatever other files read these fields. Keeping the two flags separate matters. A list change (delete, ownership transfer, settings save) probably means a full reload, while a detail change (avatar, profile fields) probably only needs a refresh. Merging them would lose that distinction.

Edge cases: the shutdown dialog has two confirm paths, with and without a time, plus a separate plain confirm. All three must send the same credentials. The branch that uses a cached config skips the request, so only the uncached branch touches the key. The code that reads and clears the old login and binding flags, probably on the main list screen, needs a look. It must now read the new flags and reset them after acting, or the list would reload on every resume. Anything that truly tracks login state must not end up sharing a field with the list-changed signal.

A test should pin down three things. Each request built here carries the user key and user id in its first two positions. A successful save, with result code 0, sets the list-changed flag before the activity finishes. The screen that consumes these flags reloads once and then clears them.